Saving the NPC hunt settings ("Cài Đặt Săn") with an empty or non-numeric number field throws a NumberFormatException partway through. By then some settings are already stored. An invalid entry should save nothing and return to the game the way Back does.

In AutoNpcSettingsForm.commandAction, the save path stores zoneSwitchMode and the attack settings first. It then parses zoneSwitchField, startZoneField and endZoneField with Integer.parseInt in that order. An empty field throws after the earlier values are already written, so the form leaves half-applied state. It also never reaches display.setCurrent, so the user is not returned to the canvas.

I want to parse all three numbers up front, before anything is assigned. On a NumberFormatException the handler sets the canvas and returns, and nothing else is stored. I prefer this to keeping each field's old value separately, because a partial save is the exact problem. The auto-eat form has a similar parse, so I'll fix it alongside.

The test opens the hunt menu, picks the second scope choice, clears the number field at index 2 and presses "Lưu". It then checks that the canvas comes back and AutoBot.autoAttack is still false. After that it reopens the form and goes on with the normal save.